Scrollable result sets from the Informix driver lose their place. After an absolute move past the end, previous() does not land on the last row, and isLast() gives wrong answers. beforeFirst() followed by next() may not return row 1. A negative absolute row does not count back from the end. refreshRow() on a sensitive result does not pick up changes another connection made. Positioning should follow the JDBC rules, and tests should pin it down.

In ExtendedResultSet, a failed absolute(row) past the end only sets afterLast to true. The underlying results never move, and rowNumber keeps its old value. previous() then calls absolute(rowNumber), so from row 3 it lands back on row 3 and not on the real last row. refreshRow() only checks that the set is open and its type, and fetches nothing.

My fix has absolute() resolve a negative row through last(), and step to the true end with next() when the row is past the end, so previous() has a real row to return to. beforeFirst() resets the inner results through a new reset() on ScrollableCursor. refreshRow() re-runs absolute on the current row, which makes a sensitive cursor select it again. isLast() depends on knowing the row count, which the server does not send. So RowFetcher records rowCount once a fetch runs past the end, and isPositionValid otherwise probes with an absolute fetch and then returns to its own row.

The tests should cover these cases:
- isLast() is false mid-set and true after previous() from past the end.
- next() after beforeFirst() gives 10.
- absolute(-2) gives 30.
- With setMaxRows(2), isLast() on row 1 is false.
- refreshRow() sees the other connection's update.